In the recommended-questions list, rows sometimes show the wrong add/remove buttons after scrolling or after the list changes. Some question fields also stay uneditable once they have been locked. Each row should show only the buttons meant for its position, and an unlocked row should be editable again.

The adapter binds each row through a switch on position that sets the visibility of `reduceView` and `increaseView`. Some branches set only one of the two views. Case 2 never touches `reduceView`, and case 4 shows `reduceView` but leaves `increaseView` alone. Holders are recycled, so a view that was visible for an earlier position stays visible. Further down, a condition makes `questionEdit` non-focusable, but there is no else branch. A recycled holder that was locked once therefore stays non-focusable when it is bound to a row that should be editable.

The fix I want is for every bind path to set both views and the focus state explicitly. Resetting everything at the top of the bind would also work, but I prefer adding the missing assignments where each case decides, so the per-position rules stay readable. Case 2 hides `reduceView`, case 4 hides `increaseView`, and the focus condition gets an else branch that restores `setFocusable(true)` and `setFocusableInTouchMode(true)`. A test should bind a locked or row-4 holder, rebind it to row 2 or an unlocked row, and check the button visibility and that the field is focusable.